The only way to get a signed-in demo user into a Robolectric test is a long block inside the classroom screen test. That block signs in against the backend replacement, stores the token, runs a first start, checks that subscriptions, progress and settings are loaded, and signs out afterwards. A new test now needs the same starting state: tapping a community message notification should open that chat over Home. Copying the block would leave two versions of fragile setup to keep in step. The signed-in setup and the sign-out afterwards should be shareable across tests, and the classroom test should keep behaving as before.

Today aSignedInUserSeesTheDaysTasksOnTheClassroomTab does all of its own preparation. It reads the base URL from the BackendRunner.API_BASE_URL_PROPERTY system property, because starting the backend again from the test sandbox would start a second one, and it calls BackendRunner.dropCrashGuardLoop. It gets the UserRepository through the Hilt entry point and posts the demo credentials to users/signin/ with OkHttp. It pulls the token out with a regex and stores it via updateFlang. Then it starts MainActivity once and waits for "Start" so the splash can store the languages. After that it waits on observeSubscriptions().last() and asserts that fetchProgress and fetchSettings both succeed. Only then does it do the real classroom check, and a finally block calls clearUser so the next test starts as a new user.

The notification-tap test in SpeaklyFirebaseMessagingServiceTest needs the same state, so that MainActivity goes from the splash to Home before the chat opens. I'll move the setup into a top-level withSignedInUser(block) in the shared feature test helpers, the same file that already holds idleUntil, screenTexts and awaitIdlingMain. It runs the block between the sign-in and the clearUser in finally. A JUnit rule or a base class would also work. But the messaging test already has its own runner and config, and a plain function fits the existing helper style. It also lets a test be written directly as a single expression: = withSignedInUser { ... }.

The ordering has to stay the same, because it matters. The token must be stored before the first start, so the splash sends it and no unauthorised answer signs the user out. The readiness assertion has to run before the block. Sign-out must stay in finally, so a failing assertion inside the block still leaves clean storage for the next test. The helper needs the imports that move with it: ApplicationProvider, MainActivity, SpeaklyApplication, UserRepositoryEntryPoint, BackendRunner, EntryPointAccessors, Robolectric and assertTrue. The classroom test then drops the imports it no longer uses and imports withSignedInUser. Its flow.last import goes too, and the helper file will probably need that import as well, so I'll check it compiles.

For the classroom test, the body inside the block stays the same. It starts the activity again, waits after relayout for "Classroom task practice chatting", asserts on it and tears the controller down. It should pass as it did before. The new messaging test pins down the reuse. It starts MainActivity with the push extras for an IncomingMessage from partner "Anna", waits until "Anna" appears on screen, asserts on it, then destroys the controller and idles the main looper for one second before the helper signs out.